Disclosure dataset handling has two bugs. Updating an old dataset fails when no matching new dataset exists, because its output detail is read unconditionally. Dataset input parameters are also read from the wrong field, so variable parameters end up missing or wrong. Both should work correctly.

In the method that merges a new dataset definition into an old one, the final step always puts the "columns" array from newDataSet into oldDataSet under "detail". When newDataSet is null, that call probably throws or stores nothing useful, depending on how DisclosureJsonHelper.getJSONArray treats a null input; I still need to check. I will guard the assignment so "detail" is only set when newDataSet exists, and the method still returns true. I won't clear "detail" in the null case, so the old value stays.

Separately, where varParams is built for a dataset, getVarParams gets dataset.getJSONArray("datasetFilterItems"). The input variables live under "varParams", so the filter items are the wrong source. I will switch the key, and I need to confirm that getVarParams expects the element shape that "varParams" holds. Tests should cover a null newDataSet without an exception, and a dataset whose "varParams" differs from its "datasetFilterItems", checking which one is used.